The lighting settings screen casts each item's ID to int before switching on it, in both the item-click handler and the switch-toggle handler. These casts are redundant and clutter the code. The cleanup should remove them across the codebase while keeping behaviour the same.

In LightingSettingActivity, both the onItemClick listener and onSwitchChangeListener switch on `(int) selectionTemplate.getId()`. Java does not allow a switch on long. So dropping the cast compiles only if `getId()` already returns int, a narrower type, or a boxed form of one. Since the plan is to use the value directly, `getId()` probably returns int already, and the cast does nothing. I should confirm its declared return type in SelectionTemplate before removing the cast. If it turned out to be long, the cast would be needed, and removing it would break the build rather than change behaviour.

The case labels, such as TAG_INTELLIGENT_MODE and TAG_TIMED_TASK, stay as they are, so which branch runs does not change. The same kind of redundant cast is being cleared elsewhere, for example on WRAP_CONTENT, screenWidth and videoTime in the camera activity. No new test is needed. A clean compile, plus tapping and toggling each lighting option, is enough to confirm that routing still works.